The mission-data calls in TopPopup use vague names, close() and start(). They do not say what the calls do: unlocking a feature when the popup updates, and opening the task page for a battle's reward count. Call sites should read clearly and match the renamed mission-data API.

In update(), TopPopup calls game.missionData.close() and then clears the stage and resets sprites. In the battle branches it builds a BattleAction, configured with 1 or 2, and passes it to game.missionData.start(bobj.rewardCount, flag, hand). The flag is false in one branch and true in the other. The names close and start hide the real behaviour. The first call is probably a feature-unlock step. The second opens the task page. Other files are moving the same object's resolve to findStepFor, but TopPopup calls only close and start, not resolve.

I keep this to pure renames, unlockFeature and showTaskPage, with the same arguments, order and surrounding logic. The battle.waiting = true assignment and the userFlags fallbacks stay untouched. I still need to check every other caller of close and start on missionData. A test should confirm that update() and both battle branches behave as before, including the true/false flag and the BattleAction configuration values.